On devices running Android older than 8.0 (Oreo), the explorer's foreground GPS service crashes when it starts, so location tracking and the widgets do not work there. The service should start cleanly on those older versions and keep its current behaviour on newer ones.

In onCreate the service sets instance, then always builds a NotificationChannel with CHANNEL_ID, the name "Průzkumník světa", IMPORTANCE_LOW, a description and no badge. It registers the channel through NotificationManager and then calls ExplorerWidgetUpdater.updateAll. NotificationChannel and createNotificationChannel only exist from API 26. On an older device the service therefore fails before it ever refreshes the widgets. Channels have no meaning below Oreo, so I guard that whole block with Build.VERSION.SDK_INT >= Build.VERSION_CODES.O and skip it otherwise. The instance assignment and the widget refresh stay outside the guard, because they must run on every version.

The same kind of API 26 call probably sits elsewhere. Building the notification with a channel ID and the way the service gets started (startForegroundService) still need a check, and so do the project's minSdk and the Build import. A test should run onCreate on pre-26 and on 26 or newer and confirm that no crash occurs, that the channel is created only on 26 or newer, and that the widgets are updated on both.